On the place search screen opened from the travel map picker, searching with an empty box should just show an empty result list. Today a failed POI search or a missing result is not handled: the listener goes straight to the result's POI list. Searching with nothing typed should leave the list empty, with nothing shown.

In PublishLocationActivity the OnPoiSearchListener's onPoiSearched calls result.getPois() straight away and passes that list to adapter.setItems. It never looks at rCode. When the search fails, or when the result is null, that call probably crashes or leaves the list holding rows from an earlier search. An empty keyword is the most likely way to reach this. My fix is to return early when rCode is not AMapException.CODE_AMAP_SUCCESS or when result is null. I still set the adapter to a new empty ArrayList first. Each result already replaces the whole list, so clearing it keeps that behaviour and keeps stale rows out. I could skip the search when the box is blank, but that would miss real failures from the service.

The test goes in PublishJobsTest. It opens the map from "travelsItem", then the places screen through "rl_keywords", and searches with an empty string. It casts the "list" view to RecyclerViewE, gets its inner RecyclerView, and asserts that the adapter count is 0. That needs the RecyclerViewE import.